Several names in the code are confusing: a local list in setGrantUriPermissionForIntent ends in a stray "2", and related code elsewhere has misspelled or numbered identifiers. The names should be cleaned up so the code reads clearly, and behaviour must stay exactly the same.

In Utils.setGrantUriPermissionForIntent, the activities matching the intent are stored in a local called resInfoList2. The method then loops over that list and grants each package read and write URI permission. There is no resInfoList in this method for the "2" to tell apart, so the suffix only makes a reader wonder if a second list exists. I am renaming it to resInfoList and updating the for-each loop that reads it. It is a local variable, so nothing outside the method can depend on the name, and the query flag, the loop and the grant flags all stay the same.

This belongs with the same naming cleanup in other files. In ImageUploadManager.resizeImage, reqSize and reqSize1 become reqWidth and reqHeight. In MainActivity, ThubmnailSrcModel becomes ThumbnailSrcModel and getWebAppUri1 becomes getWebAppUri. The model's JSON key comes from @SerializedName("thumbnail_src"), not the class name, so the output to the web view should not change. There is no new behaviour to test. The check is that everything compiles and still behaves as before.